The composable signatures and locals in the navigation suite scaffold still use the opaque type names i70 for the composer and y52 for modifiers. Other parts of the codebase, such as the schedule week, painter layout and session/title content composables, are being moved to the readable names Composer and Modifier. This file should follow the same convention so the composable APIs read consistently. The aim is to rename these types only. Both public scaffold functions must keep their behaviour, parameter order and call patterns exactly as they are.

Today NavigationSuiteScaffold and NavigationSuiteScaffoldDefault both take their composer as an i70 and immediately cast it to i61 as composerImpl. Inside NavigationSuiteScaffold the layout is built from a root node and three slots: navigationSuite, primaryActionContent and content. Each slot's modifier comes from ux2.G(modifier, tag), and the materialized modifier comes from m20.I(composerImpl, ...). The root's materialized modifier, the three tagged slot modifiers and their three materialized counterparts are all declared as y52.

That naming is the problem. y52 says nothing to a reader, while sibling files are switching to Modifier and Composer in their signatures and locals. If this file stays on the old names, the scaffold becomes the odd one out. That probably also causes type mismatches once callers pass a Composer, or once m20.I is declared to return Modifier. I need to confirm how Composer and Modifier relate to i70 and y52 in the project. Whether they are renames of the same types or supertypes decides whether the existing casts still compile.

My approach is a purely nominal rename. I change the composer parameter type in both public functions to Composer and retype every y52 local to Modifier. The other changed files do the same thing: PainterLayoutKt has DefaultPadding, the modifier parameters and the locals as Modifier, and the ScheduleWeek composables take a Composer. I considered a wider pass that would also rename v52, jq2, b32, bs and sc2 in one go. That would widen the change past what the other files are doing, so I leave those names alone. The local `v52 modifier = v52.a` stays typed as v52 even though it now feeds Modifier-typed calls. That only works if v52 is assignable to Modifier, which is another relationship I should check rather than assume.

The cast `(i61) composer` stays in both functions. It is fine as long as i61 remains the concrete implementation of Composer. The rest of each body stays as it is. That includes the group keys passed to h0 (-262937133 and -67066668) and the flag computation that ORs in 0x80. It also covers the dirty & 0xe mask passed to kx1.s and the ordering of the j0, l, r and g94.c calls. Keeping those untouched matters because the composition slot table depends on the same group keys and call sequence.

Anything that calls these two functions also needs a look. If a caller declares its composer local as i70, it has to move to Composer as well, or at least still be able to pass one. The other files in this batch already cast their invoke arguments to Composer, which suggests callers are migrating in step. Any other references to y52 that feed into ux2.G or m20.I should be checked so no mismatched types are left behind.

A test should pin down that the change has no visible effect. Rendering NavigationSuiteScaffold with simple navigation, primary action and main content lambdas should produce the three tagged slots, navigationSuite, primaryActionContent and content, in the same order. Recomposing with unchanged inputs should skip as it did before. NavigationSuiteScaffoldDefault should still build the same scaffold for a given windowAdaptiveInfo. In practice, the fact that the project compiles with the new signatures is the most important check.